On the add-new-address screen, the name and detailed-address checks should treat a field as missing only when it is truly empty, not after trimming spaces. Saving a new address should also stop writing a "date" value into the stored address record, so the saved row carries only the customer and default-flag fields.

Today checkNameInput and checkAddressInput call trim() on the text before TextUtils.isEmpty, so a field holding only spaces is rejected with "姓名不能为空!" or "详细地址不能为空!". The wanted rule is an emptiness check on the raw text, so I drop the trim() and keep the same error messages, focus request and isInputOk flow. The clear edge case is a field of only spaces. It now passes validation and is saved as typed. A test should pin that down alongside the truly empty case, which still sets the error and returns false.

In the save path, the ContentValues currently get a "date" entry from System.currentTimeMillis() / 1000 before the insert. I remove only that put. customer_tel, customer_address and is_default = 1 stay, and so do the insert, the toast and notifyChange. The provider's column list probably needs a look to confirm nothing reads or requires "date" for these rows, for example for sorting. A test should check that an inserted row still appears with the expected fields.